Searching the goods list on the maternity and baby goods screen removes the rows that don't match for good. After the search box is cleared or shortened, those goods stay hidden until the list is reloaded. The list should follow the search text both ways, so clearing it shows everything again.

Right now `onTextChanged` filters `data` in place. It walks backwards and drops every row whose "title" lacks the trimmed text, and `data2` is only a fresh local list on each call. Nothing remembers the rows as they were loaded. Each keystroke narrows whatever the previous one left behind, so deleting characters can never bring a row back.

I'll move `data2` to the watcher itself and keep a copy of the loaded rows in it. On every change I restore `data` from that copy before running the same backward filter. The copy is refreshed only while `list_ceke.getMode()` is not `Mode.DISABLED`. Probably the rest of the handler turns refresh off once a search is active, so the copy is not overwritten with already filtered rows, but I still need to check that. Restoring from a copy is simpler than reloading from the server on every keystroke. The test should enter "奶粉", type "伊利" and expect 0 rows, then clear the box and expect the 1 row back.